The page-count setup in the ReloadCoverFlow constructor first computes a throwaway temporary and then corrects it a few lines later, which is harder to read than it should be. It should compute numOfPages in one clear expression, with the result unchanged: the item count divided by items per page, rounded up.

Right now the constructor puts the floored quotient into a local called tmp. It does this by subtracting totalItems % numOfItemsEachPage from totalItems and dividing by numOfItemsEachPage. Then it adds one when there is a remainder. There are also two comments saying the same thing, "number of pages, rounded up" and the line giving 14 items at 6 per page as 3 pages. The local is only used to build numOfPages, so I fold it into the single assignment and keep just the explanatory comment with the example. I keep the same arithmetic rather than switching to something like (totalItems + n - 1) / n, so the behaviour is plainly identical and there are no new overflow concerns.

The edge cases stay as they are. Zero items still gives zero pages, and an exact multiple gives no extra page. A numOfItemsEachPage of zero would still throw, as before. A test should pin the count for 14 at 6 per page (3), 12 at 6 (2), 0 items (0) and a single item (1).